Every call to `Checks.requireNonNull` is followed by a cast back to the type that was passed in, for example `(Combo)` in the script details property section. The casts add noise. Worse, a cast from a general result compiles whatever the field's type is, so a wrong type only fails at runtime. The null check's result should carry the argument's own type, so callers read cleanly and mismatches fail at compile time.

In `ScriptDetailsPropertySection`, four overrides start the same way: `enableDisableControls`, `synchNullToWidgets`, `synchModelToWidgets` and `synchWidgetsToModel`. Each passes `this.groupName` through `Checks.requireNonNull` with "Missing initialization" and casts the result to `Combo`. The check is there so that calling these methods before `createSectionCompositeControls` builds the widgets fails right away. The cast adds nothing. If the helper's result is general, the compiler accepts that cast whatever `groupName`'s declared type is. I want the helper to give back the static type of its argument, so each line can simply assign to `Combo gName`. The helper's signature probably needs a look to confirm it is, or becomes, generic in the argument's type. Removing the casts does not change behaviour: the same reference comes back and the same message is used when it is null.

I keep using `Checks` instead of switching to `Objects.requireNonNull`. The project uses `Checks` throughout, and it may carry null-analysis annotations that the platform method lacks. The same redundant cast appears elsewhere: `GroovyProblemView.getTableViewer`, `JavadocPrefPage.performDefaults` and `performOk`, and the `IProject`/`IPath` lookups in `ExamGroovyCompiler`. I clean those up together and search for any remaining casts around `Checks.requireNonNull`. A test should check two things: the helper returns the exact instance it was given, and it throws with the supplied message when given null. Compiling the cast-free callers confirms the typed return.